The trade screen's layout now has a shimmer placeholder, an order-loading animation and an account label. Its data-binding class still maps the old set of views, so these views are never reachable through the binding. The class also reaches into the view-stub proxies' internal fields and lacks the binding overrides the base class requires, so it does not build against the current data-binding library. I want the binding to expose the new views with the right types, to handle the two stubs through the library's supported API, and to compile and inflate the trade screen as before.

Right now the trade binding declares 69 slots: the root RelativeLayout at 0 and id'd views at 1 to 68, with no includes. The id table ends with layout_product_close at 67 and layout_down_order_intercept at 68, and the constructor passes 69 to mapBindings. The two stubs are held in layoutDownOrderIntercept and layoutProductClose. Their parent is set by writing mContainingBinding directly. In executeBindings, the code reads mViewStubBinding and calls executeBindingsInternal on it. None of those are public members of the library's ViewStubProxy, and the class has no setVariable or onFieldChange, which the base binding requires.

The layout has gained three id'd views: layout_shimmer, order_loading_view and tv_account_label. I give them the next free slots, 69, 70 and 71. The array size then has to be 72, one more than the highest index. If I added the ids but left the count at 69, mapBindings would have no room for them. I also fix the class comment, which states both numbers. The order of put calls in the static block doesn't matter, because it only fills a lookup from id to index. The superclass constructor now expects four more arguments after the last LottieAnimationView: a TextView from slot 19, LottieAnimationViews from 69 and 70, and a TextView from 71. Each cast must match the view type in the layout. If it doesn't, construction throws ClassCastException. If I swap two neighbouring TextView slots, it still compiles but binds the wrong view. Slot 19 is already mapped, so I need to confirm it really is a TextView and that the superclass wants it again in that position.

For the stubs, the superclass fields are now named stubOrderIntercept and stubProductClose. I'll use setContainingBinding(this) so that any binding inflated from a stub takes this binding's component. In executeBindings I check getBinding() and then hand the result to executeBindingsOn, rather than calling an internal method. The null check has to stay. A stub's binding exists only after the stub has been inflated, and before that there is nothing to run. The Ovo deposit binding is moving to the same proxy API, so keeping them in line is easier than inventing a local workaround.

I could try to keep the old field access through some helper. But the public proxy methods already do what those lines were doing by hand, and the other bindings in this change already use the accessor style. I see no reason for this file to differ.

The layout has no variables and no observable fields. So onFieldChange returns false, and setVariable just reports a result without storing anything. I'm copying the shape used in the Ovo deposit binding. Whether returning true for an unknown variable id is the right answer still needs a look across these classes. The rest stays as it is: root tagging, invalidateAll, the root's setTag(null), and the dirty-flag handling.

A test should inflate the trade layout and check that the three new fields are non-null and of the expected types. It should also check that slot 19 gives a TextView without throwing. It should call executePendingBindings before either stub is inflated and confirm nothing fails. Then it should inflate each stub and confirm that the stub's binding exists and runs when the parent executes. The superclass field names and types still need checking, and so does the layout file itself, since any mismatch there only shows up at runtime.